The topic-loading callback in DisciplineController can crash with a NullPointerException. This happens when the discipline screen is detached while a server response is still being handled. The callback checks that the UI reference is non-null and then calls showTopics on it. If the UI is cleared between that check and the call, the app crashes instead of quietly skipping the update. The callback should never crash this way, whether the response is empty, has topics, or raises an exception.

Inside the asynchronous response handler, each path that updates the screen reads the `disciplineUI` field twice: once in the null check and once to call `showTopics`. There are four such paths: the empty subject list, the empty flattened topic list, the updated topic list, and the catch block. The field is probably set to null elsewhere when the view detaches. Because the callback runs apart from the lifecycle code, the field can change between those two reads, and that is the race behind the crash. The simplest fix is to copy `disciplineUI` into a local `IDisciplineUI ui` once in each branch, then test and use only that local. The check and the call then refer to the same object. I prefer this over adding synchronization or wrapping the calls in try/catch, because it is local to the callback, costs nothing, and leaves the code that detaches the view alone. Declaring the variable separately in each branch avoids name clashes, since the branches are separate scopes.

Other callbacks or methods in the project that use the same check-then-use pattern on `disciplineUI` probably need the same treatment, and I still need to look for them. This fix only guarantees a non-null call. If detach happens right after the copy, the update can still reach a view that has just been detached, which I accept. A test should clear the UI reference from another thread while the callback runs and check that no exception escapes. It should also check that `topics` is still set as before on each path.